RotationPointerInputHandler's invoke takes its pointer scope typed as t83, an unclear type, so it does not line up with the PointerInputEventHandler contract it implements. The handler should accept Compose's PointerInputScope so it compiles and can be installed like the other pointer input handlers.

Right now RotationPointerInputHandler implements PointerInputEventHandler, but its overriding invoke declares the first parameter as t83. It is unclear what that type is. The override should match the interface, and the handler's body works with the scope it receives. Another pointer input handler is getting the same PointerInputScope import, so the fix is probably a shared retyping across handlers. I'll import androidx.compose.ui.input.pointer.PointerInputScope and retype the parameter. I'll leave the body unchanged, including the enabled check and the minScale-floored calculation.

One alternative is to keep t83 and cast at call sites. That would keep the mismatch with the interface, so I'm not doing it. I still need to check that every member the body calls on pointerInputScope exists on PointerInputScope. A compile check should confirm the override resolves. A simple test that the handler can be installed and runs its gesture path when enabled would cover behavior.